The base use-case classes and their subclasses declare schedulers, completables, disposables and observers through unclear short type names rather than the standard RxJava types. Code that builds or extends a use case should be able to pass and return ordinary RxJava schedulers, completables, singles and observables, so the contracts are readable and work with the rest of the reactive code.

Today CompletableUseCase takes two schedulers typed `u_2` and implements `b_2`. It stores a `b_2?` disposable and an `a_2?` completable, and declares `getUseCaseCompletable(): a_2`. Its `DisposableObserver` import comes from the `observers` package. I will type these directly as RxJava's `Scheduler`, `Disposable` and `Completable`, and take `DisposableObserver` from `io.reactivex.observers`. A typealias would keep the unclear names in circulation, so I am not using one. `CompletionObserver` keeps its current import.

SingleUseCase, ObservableUseCase and the concrete use cases have to move to the same types, or their overrides and constructor calls stop matching. Several points still need a look. RxJava's `DisposableObserver` is generic, but it is used here without a type argument. Two of the forum subclasses override with a nullable `Completable?` against a non-null abstract return. The failing branches still call `Completable.l(...)` and keep the `z9.a_2` import. A test should build a subclass with real RxJava schedulers and check three things: `execute` subscribes, `dispose` also disposes a passed `DisposableObserver`, and a missing sessionId ends in the error branch without calling the repository.